Pages in the enterprise app cannot reach most of the native capabilities the enterprise build ships with, including barcode scanning, calendar, Bluetooth printing, Branch links, the enterprise database, preferences and push notifications, network, pack management, runtime permissions, account management, background JS and Mobiletrack. They should all be available to page JavaScript through the same feature interface the base application uses. Apps built on the enterprise application, such as the investor app, must be able to add their own features on top of this set without losing the enterprise ones or the base ones.

The base Mowbly application builds the injector, configures the logger and then, in configureApplication, sets up the FeatureBinder that pages call through invoke(feature, page, method, params, callbackId). The binder keeps features in a map keyed by getName(), and bind(List<Feature>) binds each one in turn. When page JS names a feature the binder does not hold, invoke returns an error response saying the feature was not found. That is what enterprise pages get today for the enterprise feature classes, because EnterpriseMowbly does not contribute them to the list that the binder is filled from.

The base class probably supplies that list through an overridable getFeatures() hook. So the natural place is an override in EnterpriseMowbly that takes super.getFeatures() and appends the enterprise features. I could instead bind them by hand inside getJsNativeInterface or in EnterpriseFeatureBinder. That would split registration across two places, though, and app subclasses would have no clean way to add their own features. Using the same hook keeps one chain: Mowbly, then EnterpriseMowbly, then CustomEnterpriseMowbly, then the app. InvestorAppAppliaction follows the same pattern, adding AdobeCustome and VideoKycCustom after calling super, so it inherits everything the enterprise layer adds.

There are a few edge cases. The override mutates whatever super.getFeatures() returns, so the base list must be a fresh, mutable list on each call. An ArrayList is likely, but I need to confirm it is not a shared or unmodifiable one. The binder stores features with a map put, so if an enterprise feature reports the same name as a base feature, the one bound later wins. That matters for EnterpriseDatabaseFeature and EnterprisePreferencesFeature if they reuse base names. The order of the list therefore decides which implementation a page gets, and I should check the names each class returns. Each feature also gets setBinder from bind, so constructing them with no arguments must be enough, with no injector dependency at construction time.

Other code needs checking too. Any place that already binds some of these features, in EnterpriseFeatureBinder or elsewhere, should stop doing so, to avoid double registration or confusion about which instance is live. The new imports for the feature classes, Feature and List have to resolve in the enterprise module.

A test should start the enterprise application and check that the binder's get(name) returns an instance for every enterprise feature name. It should also check that base features are still present, and that an enterprise feature replaces a base one when the names clash. For the investor app, it should check that the custom features sit alongside the enterprise set. Invoking an unknown feature should still return the not-found error.